The cart popup should only reload its own list when the cart is cleared or when another screen (detail, search, home) reports a cart change. Today those reloads also broadcast an extra cart-refresh notification, which can set off redundant or repeated updates elsewhere.

In SelectPicPopupWindow, both the "clear cart" path and the event handler for "detail_event", "search_event" and "home_event" call cartAdapter.refresh(). On the CartAdapter, refresh() is the AddDialog$Refresh callback: it reloads products from the database and then posts "CartRefresh" on EventBus. That broadcast is right when the user edits a quantity in the dialog. It is wrong when the popup is only reacting to a change that was already announced, or one it announces itself; the clear path already posts its own CartEvent of type "cart_event". Reusing refresh() there adds a second, unrelated notification and risks a chain of reloads.

The adapter also has refreshData(), which only re-queries the current account's products ordered by "id1" and calls notifyDataSetChanged(). I'll call that from both popup sites. updateCartSummary() and the CartEvent post stay exactly as they are. After a clear, the query should return an empty list. A test should check that clearing the cart or receiving "detail_event" reloads the list without the popup posting "CartRefresh". Whoever subscribes to "CartRefresh" probably still needs a look.